The "new profile" button in the config screen builds its option list and its bottom sheet from classes taken from the okhttp3 package, `Request.Builder` and `Dispatcher`. These are not HTTP requests or call dispatchers, so the click handler is misleading to read and ties the UI to a networking library's names. Typing alone should make clear that this is a new-profile picker shown in a grouped-sheet dialog, with no okhttp imports. Behaviour must stay the same.

Today `ConfigClickListener.onClick` builds a `Request.Builder` from the context, a `MainActivityMultiAction`, three `ConfigFragmentAction`s and the value 4. It then creates a `Dispatcher` titled with `R.string.new_profile`, casts its `runningSyncCalls` to `GroupedSheet`, adds a `BuilderSheetAction` card and calls `show()`. The okhttp names are just carriers for the options object and the sheet dialog, which is why they mislead. I am switching this site to the project's own dialog types, `NewProfileOptions` and `GroupedSheetDialog`, under `com.belnovo.diodos.dialog`. I keep the constructor arguments and the order of card-then-show exactly as they are, because the comment says `show` is called only after the card has been added.

Every other place that casts to or builds these types has to move at the same time, or the casts fail at runtime. That covers `NewProfileDialogAction`, the submit action, the lambda classes and `UsageActivityLambda`. Fields such as `runningSyncCalls`, `url`, `method` and `fail` keep their names, so callers change their types, though `NewProfileDialogAction` also moves from `editableTextLayout` to `field` and `UsageActivityLambda` gains a `false` argument. A test should click the button and check that the sheet opens with the `new_profile` title and a card holding the options. It should also check that picking an option still dismisses this sheet.